The Weather tab never shows a forecast. Once both the hourly and the lifestyle answers arrive, the eight forecast columns (time, temperature, condition, wind direction, wind scale), the eight lifestyle rows (comfort, dressing, flu, sport, travel, UV, car wash, air), and the update time all stay blank. The tab should fill them from the service's answers for the selected city, with each hour's time shown as HH:mm. If the service reports an error such as an unknown location, the tab should leave its views as they are and not crash.

Today, when both hourlyWeather and lifestyleWeather are non-null, the handler builds the two SimpleDateFormat objects and calls hourlyWeather.getItems(), then discards the result. No view is ever set. Until now getItems always returned null, so there was nothing to show. Now ItemSource models the HeWeather6 JSON, and getItems returns the first answer's hourly list only when its status is "ok". LifestyleResult gives the lifestyle answer the same shape. The handler can now do real work.

I guard at the top. If getItems returns null, or the first lifestyle answer's status is not "ok", I return and leave the views untouched. An error answer such as "unknown location" carries nothing else, so reading hourly, update or lifestyle from it would fail. Relying on getItems for the hourly status keeps that check in one place. I read HeWeather6.get(0) on the lifestyle side directly, which assumes the list is present. That probably holds for any parsed answer, but it still needs a look.

There are forty separately named forecast fields and sixteen lifestyle fields. Writing each assignment by hand invites slips. Instead I gather them into local TextView arrays and loop over them. For the forecast I stop at whichever is shorter, the eight columns or the item list, so a short list can't index past the end. Each time goes through format1 ("yyyy-MM-dd HH:mm") and then format2 ("HH:mm"). A ParseException is caught around the loop, so a bad time stops the forecast fill but the rest still runs. For lifestyle I don't assume any order. I look up each entry's type in the fixed list comf, drsg, flu, sport, trav, uv, cw, air and skip unknown types, so the service can reorder or add indices safely. Finally updateTextView gets update.loc from the first hourly answer.

The test should open the Weather tab against a local stub server and wait for WeatherUpdater. For a good city such as Shanghai, it should check that the location is 上海, that tv_update equals update.loc, and that every column and row is filled from the answer. For an unknown city, it should check that everything stays blank.